The issue screens look unfinished. In the "My issues" list each card shows only the status, not the priority, and the creation time appears as a raw timestamp. Status colours are hard-coded in this screen and don't follow the app's label colours. The issue detail screen shows a plain label/value list and leaves out refunds and the timeline. Opening a different issue while the detail screen is already showing keeps the old one on screen. Cards and details should show priority, readable dates, themed labels, refunds and timeline, and always the requested issue.

Each card in `MyIssuesScreen` has a row with the ticket number and a `StatusChip`, the subject, and a meta line. That meta line joins the category, job code and `issue.createdAt` exactly as stored. `StatusChip` is an internal helper. It maps `IssueStatus` groups to fixed colours (red, amber, green, grey, blue) and draws a tinted pill. `TicketHeader` uses the same helper. `TicketDetails` builds a `listOfNotNull` of label/value pairs (category, priority, order, printer, shop, reported, updated) and renders each as a row with a 96 dp label column. It then adds the description text, the resolution if there is one, and the attachment `LazyRow`. Refunds and timeline events on the `Issue` are never rendered.

The colour problem comes from the hard-coded colours in `StatusChip`. The theme now defines label tones (`IssuePriorityColors`, `IssueStatusPalette`), so I am dropping `StatusChip`. The card and the header will use `StatusLabel`, and the card will also show `PriorityLabel`. I am not retuning the hex values in place, because that would leave a second, divergent palette. I give the card row `Arrangement.spacedBy(6.dp)` so the two labels don't touch, and the ticket text keeps `weight(1f)`. For the date I pass `createdAt` through `formatInstant`. Because the value sits inside `listOfNotNull`, `formatInstant` has to return null for a missing instant or the separator logic breaks. I still need to confirm that.

For the detail body I want to reuse `IssueDetailsContent` and not grow the inline row list. That class already picks a section by `caseIndex`: 0 is the labelled detail items, 1 the description, 2 refunds, and anything else the timeline. I am reworking it into a plain class with a `@Composable operator fun invoke()`. `TicketDetails` can then call `IssueDetailsContent(ticket, n)()` for each section in order. The "Description" heading stays. The resolution block still renders as plain text. The "Refund" heading and section appear only when `ticket.refunds` is non-empty, and the "Timeline" heading and section only when `ticket.timeline` is non-empty, so an issue without either gets no empty headers. The attachments row stays between refunds and timeline. The `TicketDetails` signature stays as it is so callers don't move.

The stale issue problem is in `IssueDetailScreen`: the view model reads its id once and the composable never tells it about a new route argument. I am adding a `LaunchedEffect(issueId)`. When the id is non-blank and differs from `viewModel.issueId`, it sets the id and calls `loadIssue()`. Keying on `issueId` with that guard means recomposition and the first composition with a matching id trigger no second load. A blank id is ignored so the existing state is kept.

Once `StatusChip` is gone, imports such as `Color`, `Surface` and `RoundedCornerShape` may have no users left in this file, so I need to check them. Anything else that calls `StatusChip` has to switch to `StatusLabel`. The theme accessors mentioned in the new colour file (`StringResources.issueColors`, `statusPalette`) probably need to be wired up so the labels can read them.

Tests should cover these cases:
- A card shows both priority and status labels, and the date is formatted, not raw.
- A null `createdAt` leaves no dangling " · ".
- An issue with no refunds or timeline shows neither heading, and one with both shows both sections.
- Changing the route id on a live detail screen calls `loadIssue` exactly once with the new id.
- An unchanged or blank id does not reload.